Nearly every screen's activity, including the loan-confirmation screen, repeats the same three view callbacks for showing loading, hiding loading and reporting errors. The copies are identical. Screens should keep behaving exactly as they do now, but the shared behaviour should be defined once.

LendConfirmLoanActivity, like the coupon, feedback, password, lottery, repayment, more and bank-card screens, overrides showLoading to call App.loadingContent(this, msg), hideLoading to call App.hideLoading(), and showError to toast the message, ignoring the code. The bodies are the same in every copy. I plan to give BaseActivity a single default for these three and drop the per-activity overrides. This is simpler than a mixin or helper class that each activity would still have to call. An activity that needs different behaviour can still override.

Once the overrides go, the App import here is unused. ToastUtil is still used by onLendFailed, so that import stays. Other activities need to be checked one by one, because some use ToastUtil nowhere else. I also still need to check whether any activity's override differs from the common body before I delete it. A test should confirm that this screen still shows and hides the loading indicator and still toasts the error message through the inherited methods.